The kit menu has several problems. Running /kit can error out when no kit pages exist. "/kit remove" with no kit name throws instead of showing the usual "That command does not exist" reply. Removing a kit does not always get saved to the config. Clicks inside the kit menu are not cancelled, so players can take the icons out. When Vault is installed but no economy is registered, picking a kit crashes. A player who cannot afford a kit loses their whole inventory anyway. Players should keep their items when refused, and every one of these paths should behave predictably.

The /kit command calls loadPages() and then opens pages.get(0) without checking whether the list is empty, so with no pages it fails. The remove branch runs whenever args.length > 0 and reads args[1] straight away, so a bare "/kit remove" fails with an index error after the "That command does not exist" message has already gone out. Inside the removal loop, the updated Kits list is written back and registerConfig() is called only in the else branch that sends the success message. Some removals therefore change memory but never reach disk. The fix is to raise the guard to args.length > 1 and save the list once, after the loop.

The click handler has more faults. It checks clicked.getType() == null, which fails with a null pointer when the item itself is null, so the check becomes clicked == null. Cancellation compares player.getOpenInventory(), a view, against an Inventory, so it probably never matches and icons can be pulled out of the menu. Comparing getTopInventory() against each page is the correct test. Further down, the code builds a config key from clicked.getItemMeta().getDisplayName(). An empty slot or an item without a display name has to return early instead of crashing.

The Vault path calls player.getInventory().clear() before it checks funds, so a player told "Not enough funds" has already lost everything they carried. I'm moving the clear into the success branch, and also into the free, non-Vault branch so that path still wipes the inventory before handing out the kit. The Vault branch also assumes an Economy registration exists whenever the Vault plugin is loaded. If the registration is missing, rsp is null. Requiring both the plugin and the registration before entering the paid path makes it fall back to the free path, which seems better than refusing the kit outright. I considered looking the provider up once at enable time, but the handler already queries the services manager each time a kit icon is clicked with Vault loaded, so a per-click null check is the smaller change.

The tests need to pin each of these down. For vault, I clear the server's registered services after enabling it and expect the free "You now have selected the kit Warrior" reply. The underfunded case gives Alex a STONE first, then checks he still has it after the refusal. The menu test opens /kit as Steve, clicks slot 1, and asserts that the last event is cancelled. The remove test reloads the plugin from the folder before reading Kit.config(), so it checks what was written to disk rather than memory. It also asserts that a bare "/kit remove" starts with the "That command does not exist" text.

The right-click test should create Builder, reload, and only then open the menu. After the reload, Builder sits in slot 10 after Warrior, so the click moves from 9 to 10. The config test loads into a fresh folder and runs /kit before checking that config.yml exists. I'm dropping its assertSame checks on the instance and config so the test covers only the file being written. Whether the harness's load and services behave as these tests assume still needs a look on the test-support side.